Push and link handling never gets its dependencies from the app's object graph. The link receiver (ShoppingSchemeBroadCastReciever), the push relay activity that a notification tap passes through, and the FCM listener service all need members such as the contents manager, analytics, the API service and Gson. The graph has no way to fill them in today, so opening a link, tapping a push or receiving a push can't do its work. Give each of the three its members from the graph, with the same shared instances the rest of the app uses.

The app's graph is written by hand in the shape Dagger generates. `SingletonCImpl` implements a set of entry points plus `AppInjector`. The activity component implements per-class injector interfaces such as `ShoppingMainActivityInjector` and `CommIntroActivityMembersInjector`. For each of those it has an `injectMembers` that hands singletons to static setters like `CommIntroActivityInjector.injectContentsManager`. `ServiceCImpl` implements only `ServiceComponent` and `GeneratedComponent` and holds the singleton component and the service. Nothing in the graph reaches the receiver, the push relay activity or the FCM listener service, so their fields are probably never filled.

Each of the three gets its members at a different scope, so each one belongs on a different component. I keep to the pattern already here: a component implements a small interface for the class it injects and calls static setters with the providers it already has. That keeps all the wiring in this one file, with no new modules and no new provider methods.

For the receiver, `InjectableBroadcastReceiver` asks the application's component for injection on the receiver's first broadcast. Receivers have no component of their own here, so the singleton component is the right place. `SingletonCImpl` implements the new `ReceiverInjector`, and its `injectReceiver` calls `ShoppingSchemeBinder.setContentsManager` with `contentsManager2()`. Injection happens only on the first broadcast, so later broadcasts reuse that same contents manager. That is fine because it is a singleton anyway.

`PushRelayActivity` is an activity, so the activity component takes `PushRelayActivityMembersInjector`. It passes `analyticsLogger()` and `contentsManager2()` through `PushRelayActivityInjector`, the same way the CommIntro injection works, and needs nothing from the activity scope itself.

`FcmListenerService` goes on `ServiceCImpl` through `FcmListenerComponent`. Its `inject` sets the application, `schedulerHolder()`, `apiService()`, `gson()` and `compositeDisposable()` via `FcmListenerMembersInjector`. One thing I still need to check is whether `compositeDisposable()` hands out one shared instance or a fresh one each time. If it is shared and the service clears or disposes it when it stops, that would cut off subscriptions owned by other parts of the app.

Alongside this, the link-reading class the receiver relies on, `BannerModule`, moves to `apputil` and the one import of it changes to match. It reads a link and calls back by its form, each with its own query parameters. A web address goes to `onUri` and a scheme that isn't the app's goes to `onCustomScheme`. For the app's own schemes the host decides the callback, with `applogin`, `apploginrequest`, `appdeeplink` and `execute` each getting one. Any other host goes to `onWebScheme` when keep_yn or exe_yn is present, and to `onDefault` otherwise. A string that is not a link, or null, goes to `onFailure`. The host is matched after lowercasing, so `AppLoginRequest` still routes correctly.

A test should pin down each of those routes, using one link per form and checking which parameters arrive. That covers the mixed-case host, a missing parameter coming through as null, and both the plain-text and null inputs ending in failure. On the graph side, each of the three objects should end up with its members set.